In PlanMainActivity, the onActivityResult override names its parameters i and i1. That hides which one is the request code and which is the result code, so the 155/302/301 checks are easy to misread. Rename them to the standard meaning without changing behavior.

Right now onActivityResult(int i, int i1, Intent data) passes both values to super and then branches on i1. If i1 is 155, it reads the alarmHour and alarmMinutes extras from data, when data is present. If i1 is 302, it finishes only when i is 301. The comment about result 155 already treats the second argument as a result code, but you only learn that i1 is the result code and i is the request code by knowing the framework signature. The comparison in the 302 branch is the easiest place to swap the two by mistake.

I'm renaming them to requestCode and resultCode, the platform's own names, instead of adding comments or constants. Constants would touch the activities that return these codes, and that wider change probably needs its own look. Every use in the method gets renamed together so the logic stays identical. No test is needed beyond confirming the 155 and 302/301 paths behave as before.